After a user logs out, a profile request that was still in flight can come back later and be saved and shown as the current profile. This happens if someone else has signed in by then. An answer that arrives after logout should never be stored or displayed, whoever is signed in when it lands.

Today `UserProfileObserver` only accepts a `CouponSuccess` when `fragment.isLoggedIn` is true at the moment the answer arrives. That checks login state at delivery time, not whether the request belongs to the current session. If Alice logs out while her fetch is pending and Bob signs in before the answer arrives, the flag is true again. Alice's profile then gets written through `ApiData.saveUserProfile` and shown. The guard is tied to the wrong thing.

I'd rather stop the stale answer at its source. `fetchUserProfile` already returns the `Job` from `viewModelScope.launch`. I'll keep it on `AccountViewModel` and have `LogoutDialogListener` cancel it before clearing `userProfileResponse`. A cancelled coroutine shouldn't get to assign `userProfileResponse.value`, but I should check that `repository.getUserProfile` is cancellable, or at least that it resumes through a cancellation check. Once that holds, any success reaching the observer comes from a fetch that wasn't cancelled, so the `isLoggedIn` check can go. The null set on logout is not a success, so it remains a no-op for storing. The test should record each write of the stored profile through a preferences listener. It should force Alice's answer to land after logout, then sign in Bob, and assert that only the null from logout and Bob's profile were ever stored.